In the quotes grid, recycled cells keep the red or green text color from whatever ticker they showed before. A ticker with no change shows "0.00%" in the previous item's up or down color, and its price is tinted the same way. Such cells should appear in the normal, neutral style so the grid doesn't mislead users.

The adapter reuses views through the GridViewHolder stored as the view's tag. In the branch where a change is present, it probably colors tv_degree and tv_last_cny by direction. In the fallback branch it only sets the text "0.00%" and leaves both text colors alone. So when a convertView that last showed a rising or falling ticker is recycled for a flat one, the old color stays. The fix is to reset both views in that branch.

I don't want to hardcode a color resource, because the layout defines the neutral style and may use a selector. Instead, when the holder is first created, right after findViewById, I'll save the result of getTextColors() from tv_degree and tv_last_cny as a ColorStateList in the holder. I'll restore those in the else branch. At that moment no color has been set yet, so I capture the layout defaults. This needs the ColorStateList import and two new holder fields. A test should bind a colored item and then a zero-change item into the same convertView, and check that both views get back their original colors.